The ball-shoot activity's payment-channel query and pay-record actions give the player no visible result. When the channels available for the current SIM are queried, the player should see them in the on-screen text area, together with the phone number, with the key parts picked out in colour. If there is no SIM operator and no network connection, a single warning toast should appear instead. Adding a pay record should show its outcome in the same text area. The activity also needs a dependable way to tell whether the device is online. All of this should be covered by tests.

The activity already holds a pay callback that reports data-format errors through a toast, and its content view contains a TextView as the second child. The channel query and record actions probably either write nothing to that view or only log. I still need to check how the query reads the SIM operator and line number and where its result ends up. What is missing is a user-visible outcome: the query should resolve the operator code into channel names, such as "46000" giving CMCC_GB, and place them and the line number into that TextView. When there is neither an operator nor a connection, the player should get a warning instead.

I plan to build the query result as a Spanned with ForegroundColorSpans and set it on the existing TextView in content(), rather than adding another view or using a dialog. The tests find that view by position, and a span-based string lets me highlight the channel names and the number without changing the layout. For the case with a SIM, the highlighting should add exactly two colour spans, and it must not raise a toast. The warning should fire only when both conditions hold, an empty operator and no network, and it should be a single toast, not one for each missing item. Recording a pay entry should write its result into the same TextView and replace whatever text was there. In the test environment that result probably comes back empty, so the view ends up blank rather than keeping its old text.

For connectivity I plan a static isNetworkAvailable(Context) helper on BallShoot that reads the ConnectivityManager's active network info. Making it static means it can be used without an activity instance and is easy to test in isolation. The query's warning path should use it instead of repeating the check.

The tests need to show several things. A known operator and line number produce text containing both the channel name and the number, with two colour spans and no toast. Clearing the operator and marking the mobile network as DISCONNECTED produces exactly one toast in total. Adding a pay record overwrites earlier text. The network helper returns true under the default shadow state and false once the mobile network is marked disconnected. A small disconnect() helper in the test class avoids repeating the ShadowNetworkInfo setup.